When no configuration is selected, pressing the Blender export button in the screenshotator runs no export. It still leaves the app believing a script is running, so the report and project buttons stop working afterwards. An export that has nothing to export should leave those other jobs free to run.

In ProjectPresenter, when no script is current, the export handler calls applyViewAngle and then sets scripts.currentScript to EXPORT_CURRENT_CONFIG before it checks selectedConfiguration(). If nothing is selected, the tracked export never starts. The marker is probably never cleared, because the cleanup presumably runs only when the tracked script finishes. Every later job then sees a script already running and refuses to start. The fix is to set currentScript at the start of the selected.isPresent() branch, before scriptExecutor.track. I prefer this to clearing the marker in an else branch, because the marker is then never claimed for work that never happens. The applyViewAngle call can stay where it is.

For the test, I extend the screenshotator test that checks the report and project buttons. It first clicks screenshotator_export_blender with nothing selected, then clicks report_all and waits for report.txt to exist. If the stale marker were still set, the report would never be written and the wait would fail.